In `addForcedNodeDescriptor`, the local list that records which ancestors the current forced node has claimed is called `tempNodeList`. That name says nothing about its role, which is to allow the claims to be undone when an exclusive ancestor is already taken. Give it a name that states its purpose, so the rollback logic is easier to follow. Behaviour must stay the same.

The method walks up from the node through `getGeneral()`. Each ancestor not yet in `forcedNodeDescriptor` is mapped to the new node and appended to the list. At the first ancestor that is already claimed, the loop stops. If that ancestor is exclusive, every entry in the list is removed from the map and `addFlag` is cleared. If it is not exclusive, the loop breaks and the earlier claims above it stay. Afterwards the list is cleared and, if the flag is still set, the node goes into `forcedNodeSet`. The list exists only to record "ancestors this call claimed", but `tempNodeList` hides that. A reader has to trace the whole loop to see why the undo loop removes exactly those entries.

I'm renaming it to `claimedAncestors` at its declaration, the `add`, the undo loop and the `clear`. I'm keeping the list type and the final `clear()` as they are, so nothing about control flow or map contents changes. The same style of rename, swapping `temp`/`obj` names for descriptive ones, probably suits a couple of other spots in the project as well. No new test is needed. The existing coverage of exclusive and non-exclusive conflicts should still pass unchanged.